In the browser handler's startup branch, the saved search-engine setting is read into a variable called `i`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

In the first case of the handler, after the cookie setup, the code reads the "search" preference from `settings` with a default of 0. It uses that value to index `engineDrawable` for the search image, then passes it to `SearchChoose`. The variable is `i`, which looks like a loop counter even though it holds the chosen search engine's index. The issue is readability only; nothing is broken.

I will rename the local to `engine` in all three places it appears. The preference key, the default, the array lookup and the call stay as they are. Since the variable is local to this switch block, the rename cannot reach any part of the class outside the switch. An out-of-range stored value would still fail at the `engineDrawable` index exactly as before, and I am not changing that. No new test is needed beyond checking that the saved engine is still restored on startup.